The block and remainder counts in the abstract write command generator are computed and then force-cast to int. The sizes involved should already be plain int values, so the casts add noise and could hide a silent truncation. The arithmetic should read and compile cleanly without them.

Right now blockCount and remaining both come from min over differences of locSize, locWritten, dataSize and state.written, with getBlockSize() used as a divisor for the block count. Each result is wrapped in an (int) cast. That cast only makes sense if min returns something wider, probably long, because one of the operands or the min overload was long-typed. Since the size values are being settled as int in the surrounding code, min over them already yields an int, and the cast no longer converts anything. Worse, if a long ever crept back in, the cast would quietly truncate it instead of letting the compiler flag it.

So I drop both casts rather than keeping them defensively. Without them, any future widening shows up as a compile error instead of a hidden narrowing. The logic itself stays the same: the same minimum of remaining container bits and remaining data bits, divided into whole blocks, with the leftover going to writePartial when remaining is positive. I still need to check that min resolves to an int overload here, and that every operand type, including state.written and the return of getBlockSize(), is int. A test should confirm that block and partial counts are unchanged, for example the 64-bit container and 72-bit data case with 32-bit blocks described in the comment.